SwitchToOriginalSoundAction declares its three state fields and constructor parameters with an unclear short type name, x0.m1_2, instead of Compose's MutableState. That makes the class hard to read and out of step with the sibling actions that are being moved to the real Compose runtime types. The class should use androidx.compose.runtime.MutableState directly, with no change in behavior.

Right now SwitchToOriginalSoundAction takes three state holders typed x0.m1_2, which get stored as toggleState, choiceState and countState, plus the MemoriesViewModel, MemoryViewModel and LanvoTroViewModel references. The constructor parameters are already named mutableState, mutableState2 and mutableState3, so these are mutable Compose states. Related files such as ConsentStateObserver and MoreScreenLambda probably show the same pattern, with m1_2 for MutableState and y3_2 for State. I will use the fully qualified androidx.compose.runtime.MutableState in both the field and parameter declarations, matching SwitchToAdjustedSoundAction, so I don't need to add an import.

I'm only changing the declared types. Field names, constructor order and the assignments all stay as they are. I'll keep the raw type because the element types aren't clear from this class. Every caller that builds this action, likely a composable invoker like LanvotroHomeContentInvoker, has to pass MutableState now, so those call sites need the same rename and a compile check. A test should confirm the action still flips the same states on invoke.